When a call is started from this fragment, the loading status goes to a separate loading-state holder instead of the fragment's data binding. The screen's status should come from one place. The call-start result should update the binding directly, and the current success and error behaviour should stay as it is.

Right now `CallStartCallback` writes `Status2` to `fragment.loadingState.setStatus(...)` in both paths. `onResponse` sets SUCCESS before it checks `isSuccessful()`, so the spinner stops on every response. `onFailure` sets ERROR and shows "Could not start a call". The layout reads from the fragment's binding, so the holder is an extra step. The fragment probably should not keep it. I'll send the status straight through `fragment.binding.setTicketVm(...)` and not add another wrapper. I still need to confirm that the generated binding's `ticketVm` variable takes a `Status2`.

Everything else stays in place. The status is set before the result check. An unsuccessful response still reports SUCCESS, and an empty body or missing session still ends quietly. Any other code that reads or writes `fragment.loadingState` needs a look, so the holder can be retired consistently. A test should check the status the binding receives in three cases. A successful response and an unsuccessful one should both give SUCCESS. A failure should give ERROR and show the message.